The workbench tab is fragile. When a load brings back no data at all, the page crashes instead of showing the empty page with its refresh button. If the grid is scrolled when the guide appears, the guide can crash or fail to highlight the cells that are actually on screen. The guide is also requested a second after every refresh, even if the page has been closed by then. The workbench should show the empty page when there is no data, highlight the visible cells wherever the grid is scrolled, and stop asking for the guide once the page is gone.

When msg.what is 1, the handler stops the refresh spinner and checks workbenchBean.getModuleList().size() == 0. If the load produced no workbenchBean, that check throws before the define_layout page with btn_refresh can appear. The fix is to treat a null workbenchBean the same as an empty module list, so both cases lead to the empty page. MainFaultFragment has the same dereference and probably needs the same guard.

After adapter.notifyDataChanged(), the code creates a fresh anonymous Handler and sends a message delayed by 1000 ms that calls getGuide(). Nothing holds on to that Handler, so onDestroy cannot cancel it, and getGuide can run against a destroyed fragment. I'll keep a single handler in a field and send the delayed message through it. In onDestroy, after dismissing the dialog, I'll call removeCallbacksAndMessages(null) to drop anything still pending. Each refresh still queues its own message, as it does today; the difference is that everything pending is cleared when the page is destroyed. MainMeListFragment builds its guide handler the same way and needs the same treatment.

In showGuideView, the loop runs i up to getLayoutManager().getChildCount() and calls findViewByPosition(i), which takes an adapter position. Once the grid is scrolled, positions 0 to childCount-1 are mostly off screen. findViewByPosition then returns null, and the cast to LinearLayout followed by findViewById throws, or else only some of the cells on screen are matched. getChildAt(i) returns the attached children, which are the cells on screen, so I'll use it and update the comment. The cast to LinearLayout and the tv_title null check stay as they are. Whether every attached child, group headers included, really is a LinearLayout still needs a look.

Tests should pin three things down. A reload that yields no data should show the define page and not crash. With the grid scrolled so the first row is not position 0, the guide should highlight the visible cells whose titles match. A fragment destroyed within the 1000 ms delay should never request the guide.